When a PDF attachment in chat finishes downloading, the viewer can open twice: once from the download-complete broadcast and again from the fallback status poll. Tapping download should open the PDF viewer exactly once, however the completion is noticed.

Today the download click handler registers a `BroadcastReceiver` for download completion. It also schedules `pollTask` on a main-looper `Handler` as a fallback. The two paths don't know about each other. The receiver never removes the poll callbacks, so a later poll still sees `STATUS_SUCCESSFUL` and calls `openPdfFile` again. A poll that sees the end never unregisters the receiver. The `handler` and `pollTask` declarations come after the receiver, so the receiver can't reach them. I'll move them above it, call `handler.removeCallbacks(pollTask[0])` in `onReceive` once the id matches, and call `appContext.unregisterReceiver(onDownloadComplete)` on both the poll's success and failure exits.

I prefer cancelling the other path over adding a shared "already opened" flag. Cancelling also stops a poll that has nothing left to do and releases the receiver. One edge needs a look: if `onReceive` already unregisters itself, a later unregister from the poll must not happen twice, or it would throw.

The test should complete the download, then idle the main looper for three seconds. That is probably past the poll delay. It should then assert that the first started activity is `PdfViewerActivity` and that no second activity follows.